The photo alignment drag-and-save test should exercise the alignment screen the viewer's align action really opens. Today it launches the activity by an unqualified name, which may resolve to a different same-named class, so it may not cover what users reach.

The test `dragMovesThePhotoUnderTheModelThenSaveReturnsIt` writes a JPEG into the root folder from `AppUtils`. It starts `PhotoAlignmentBaseActivity` by its bare name, finds the `AlignmentBaseGLSV`, plays GL at 200 by 200 and reads the `overlays` field. Which class that bare name means depends on the file's imports, and I still need to check those. I believe more than one `PhotoAlignmentBaseActivity` probably exists. The viewer's align action starts the one in the `corephoto` package, so that is the screen this test has to drive.

I will write the fully qualified `corephoto` class name at the start call and add a short comment saying the viewer's align action starts the core screen. I prefer this to changing the import, because other parts of the file may still rely on the imported class, and editing the import could quietly change their meaning. The rest of the test should run as it does now. It still has to find an `AlignmentBaseGLSV` in the core activity's layout with an `overlays` field. The test should confirm that dragging moves the photo under the model and that saving returns it from that exact screen.